Several Robolectric test classes each define their own private copy of the helper that fetches the ApplicationController, and some also copy the helper that drains the main looper. We want a single shared version so the tests stop duplicating this boilerplate and stay consistent.

Right now ReaderTest, JourneyTest, SettingsTest, LaunchTest, AccountTest, QuizTest and CoinsTest each declare an app() method that casts RuntimeEnvironment.getApplication() to ApplicationController. ReaderTest and JourneyTest also declare an idle() that calls shadowOf(Looper.getMainLooper()).idle(). The visibility differs from class to class: private in one, public in another, package-private in the rest. Screens is already the shared final utility class with a private constructor, and it already holds waitUntil, so it is the natural home. I'll add public static app() and idle() there, along with the Looper, RuntimeEnvironment and ApplicationController imports. Then each test class drops its local copy and statically imports the Screens versions.

CoinsTest has its own idle(), and its body needs a look before I decide whether to swap it for the shared one. If it does anything beyond draining the main looper, I leave it alone. Otherwise the calls should resolve to the same behaviour. The existing tests, passing unchanged, are what pin down that this is a pure refactor.